The binding classes map view ids to slots using hardcoded numeric resource ids such as 2131429600. Those numbers are opaque and break whenever resource ids are reassigned. EntryListBindingImpl should refer to its views by their symbolic R.id names, matching the other binding classes, so the mapping stays correct and readable.

Right now the static block in EntryListBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root. Integers like these are only valid for one particular build of the resource table. If the ids get renumbered, the SparseIntArray silently points at the wrong views or at nothing, and nobody reading the code can tell which view each slot is. The same numbers appear across sibling bindings. For example, 2131429600 is editText and 2131432209 is itemsList in the files being converted alongside this one. So I'm replacing them with R.id.editText, R.id.itemsList and R.id.satelliteMeasurementButton and importing com.base.bankalfalah.R.

The slot order must stay exactly 1, 2, 3. The rest of the class indexes the bindings array by those slots, so swapping names would miswire the fields. I probably need to check that R.id.satelliteMeasurementButton really exists in the layout for this binding. A test should inflate the layout and assert that each bound field is the view carrying the expected id.